In the preparation plan content screen, the LiveData observers for main content, plan progress and the recent video are bound to the fragment's own lifecycle instead of its view's lifecycle. When the fragment's view is torn down and recreated, observers can pile up, fire more than once, and touch views that no longer exist. Separately, when launching the recent video fails, the log entry misuses the tag and message, so the stack trace is lost. Both should behave correctly.

Right now the fragment calls observe(this, ...) on mainContent, planProgress and the LiveData from getRecentVideo. Given the rootView and findViewById calls, this setup probably runs in onCreateView or onViewCreated, and that is the cause. Observers tied to the fragment stay registered after the view is destroyed, for example on the back stack. When the view is recreated, a second set gets added, so each emission runs the callbacks more than once and some of those callbacks still hold the old view. I am switching all three to viewLifecycleOwner, which removes the observers in onDestroyView. Calling removeObservers by hand would also work, but it is easy to get wrong. Passing the fragment as owner is what lets observers accumulate in the first place. One thing to keep in mind: viewLifecycleOwner throws if it is read before onCreateView returns a view or after the view is gone. I should confirm these calls sit inside the view-creation path, which looks likely.

In the catch block, Timber.e(String, Any) treats the class name as a format string and the exception text as an argument, so the exception is not logged as a throwable and its stack trace is dropped. Passing the exception first with the class name as the message fixes that. A test should recreate the fragment's view, emit once, and check that each observer callback runs exactly one time.